The excel reports module repeats raw string keys in several classes: the purge permission name, the two purge-period system setting keys, and the script context key for the report utility. A typo or rename in one place would quietly break purging or scripts. Each key should have one shared, authoritative definition.

Right now ExcelReportsPurgeWithSettingsActionDefinition returns the literal "action.excelReportPurge" from getPermissionTypeName. It also reads the settings "excelreports.REPORT_PURGE_PERIOD_TYPE" and "excelreports.REPORT_PURGE_PERIODS" by literal when it computes the purge cutoff. The same literals appear in the purge-all action and in both the v1 and v2 REST controllers. The "ExcelReportUtility" script key is duplicated between the work item and the template test endpoint. Nothing ties these copies together. I want each string to live on the class that owns the concept: the permission name on ExcelReportPurgeActionPermissionDefinition, the setting keys on ExcelReportPurgeDefinition, and the context key on ExcelReportPostProcessingScriptUtility. Every caller then references the constant.

The constants have to hold exactly the current string values. Existing stored settings, granted permissions and user scripts that refer to ExcelReportUtility must keep working. The owning classes probably use these strings already when they register the permission and settings, so those spots need a look too. A test should check that each constant equals its old literal. It should also check that the cutoff calculation still reads the configured period type and count.